The user-info action factory builds its requests with bare numeric codes (201, 203, 204, 205, 206). A reader cannot tell which server request each number means without looking it up elsewhere, and a typo in a literal would go unnoticed. The other action factories are getting the same cleanup. Each request code here should be referred to by a readable name. What each factory method sends, meaning the code, tag and params, must stay exactly as it is.

Each method in UserInfoActionFactory builds an Action from a raw int and a tag and then fills params. createGetUserHeaderGetAction uses 201 with shelfno and size. Size goes through String.valueOf because this class does not extend ActionFactory. createModifyUserHeaderAction uses 203, getUserInfo 204, getStatistics 205 and openBook 206. The numbers carry no meaning on their own, so this cleanup is about readability, not behaviour.

My plan is to import ReqID and use its named constants: GET_USER_HEADER_POST, MODIFY_USER_HEADER, GET_USER_DATA, GET_USER_BOOK_STATIS and OPEN_BOOK. ReqID is the shared table the sibling factories are switching to, for the search, image, book data, type tree and bookmark requests. The read-history factory also uses EngineID for its 400xxx codes. Nothing here is in that range, so ReqID alone is enough. I could have added private constants local to this class, but that would scatter the ID table again, and a single ReqID keeps the whole set in one place.

The one real risk is a mismatch. Each constant must carry the same value as the literal it replaces, or requests go to the wrong handler without any warning. Whether Action's constructor takes an int or some other type also needs a look, since the ReqID constants must fit it. A test should build each of the five actions and check the resulting request id against the old literal. It should also check the params keys and values, for example that "size" is still the string form of the int.